The Javadoc comments on the job tests begin with references such as "Job 37:" or "Jobs 37 and 38:". These numbers point to a numbered list of jobs that a reader of the test sources has no way to look up, so they explain nothing. They also go stale as soon as that list is renumbered or dropped. This affects the store tests and the other job test classes (deals, cart, vehicles). Each comment should describe only the behaviour the test checks, in plain words, and keep no job numbers.

Every test method in these job test classes has a one-line or short block Javadoc that opens with a job reference, for example "Job 39:" or "Jobs 37 and 38:", followed by a sentence describing the behaviour. In this class that covers zipListsStoresNearestFirstAndAnUnknownZipFindsNone, aMalformedZipIsRefused, cityAndStateListTheStoresAroundTheCity, devicePositionListsTheStoresNearIt, settingMyStoreStoresItAndTheLeftMenuShowsIt and theAddressLinkOpensTheMapWithTheStoresMarker. The description after the colon already says everything worth saying. The prefix only ties the test to an external numbering that the code does not define.

The fix is to drop the prefix and capitalise the first word of what remains. Where the remainder begins with a quoted phrase, as in "set my store", I capitalise the word inside the quotes, giving "Set my store", so the sentence still reads properly. Another option is to replace the numbers with a pointer to some document. That just moves the staleness problem somewhere else, and the method names plus the sentence already identify each job. I leave the wording after the colon alone, so no meaning changes.

The same convention probably appears in the sibling classes: DealJobsTest, CartJobsTest, VehicleJobsTest, and likely more. I apply the same edit there, including the multi-line block comments where the prefix sits on the first line and a continuation line follows, and ranges such as "Jobs 40-43". After that, I still need to search the test tree for any leftover "Job " or "Jobs " prefixes in comments, so the convention is gone everywhere rather than in only some classes.

This is comment-only, so no test assertions, method names or behaviour change, and nothing new needs testing. The check is that the test sources still compile and the suites run as before. A search for job numbers in Javadoc should come back empty.